On the table page, typing a table name with stray spaces around it, such as " A1 ", into the search box does not reliably find the table. A waiter who types or pastes the name with extra spaces should still see hall table A1. The search should ignore leading and trailing whitespace in what the user enters.

The table model TableModelImpl gets each area's tables from the local service on 127.0.0.1, and the existing tests use that to check that hall A1 is free and that it can be opened for 3 guests. searchTableResult matches what is typed against table names. The trouble is probably that it uses the raw query text as-is, so " A1 " does not match the name "A1" because of the spaces. I plan to trim the query where it enters searchTableResult. I prefer that to changing how names are compared further down, because it is the smallest fix and keeps the current matching rules. I still need to check how a query that is blank after trimming behaves, so that empty input acts the same as before.

The test sets up A1 through the existing tableA1() helper. It then calls searchTableResult(" A1 ") with a 30-second timeout and asserts that exactly one table comes back and that its name is "A1". The exact count matters: trimming must not widen the match to other tables. I also add a sentence about the spaced search to the file's header comment.